The sign-up screen in the account module no longer builds against the shared base and common libraries that its sibling screens (third-party sign-up, bio editing, user profile) are moving onto. It still refers to an old text-watcher helper, an old analytics package, loading-dialog helpers under their old names, and an old way of opening the in-app browser. It also marks a sign-up-success callback as an override, which probably no longer matches its view contract. I want the screen to compile against the current APIs and behave as it does today: same input limits, same loading messages, same policy links.

Today the activity gets its afterTextChanged-only listener from TextWatcherAdapter in the vlog base extensions. It imports AnalyticsTracker from a bare analytics package, calls dismissLoading and showLoadingMessage from BaseActivity, and opens the data-policy and terms links with InternalBrowserActivity.start, passing the URL and a title string. The same kind of move is under way in the neighbouring activities. UpdateBioActivity swaps its watcher for app.permission.SimpleTextWatcher, UserProfileActivity takes AnalyticsTracker from app.analytics, and both ThirdSignUpActivity and UserProfileActivity now hide their dialogs with dismissLoadingDialog while ThirdSignUpActivity shows its message with showLoading2. So the cause is API drift in the base classes, not a behaviour bug in this screen.

I'll follow the vocabulary the sibling screens already use rather than adding local shims or keeping the old names alive. SimpleTextWatcher replaces TextWatcherAdapter in limitInputLength. The anonymous class still only overrides afterTextChanged, so I'm assuming SimpleTextWatcher gives no-op defaults for the other two callbacks, as the bio screen relies on. Every dismissLoading call becomes dismissLoadingDialog, and showLoadingMessage with R.string.frv_signup_ing or frv_login_signing_in becomes showLoading2 with the same string resources. Both policy links move to InternalBrowserActivity.startWithTitle with the same three arguments. I still need to confirm that it treats the third argument as the page title, as start did.

onSignUpSuccess keeps its body of setResultCode(RESULT_OK) and finish(), but loses the @Override. That is probably because the view interface no longer declares it. I should check that whoever called it through the view, such as the presenter, is updated or calls another callback. Otherwise the method stays but never runs and success never reaches the result code. The focus guard and the toast throttle in limitInputLength are untouched, so their behaviour carries over.

A test, or at least a manual pass, should pin down a few things. Typing past the length limit still truncates, keeps the cursor at the end and throttles the toast. Tapping each policy link opens the internal browser with the right URL and title. The sign-up and signing-in messages appear in the loading dialog and the dialog closes on showRegisterSuccess. A successful sign-up still finishes the activity with RESULT_OK.